The large ad row branch in WidgetRenderer still calls VariationRowRenderer.renderVariationRow, a name that no longer fits what VariationRowRenderer exposes for drawing a LargeAdRowWidgetState. The call site should point at the renderer's dedicated large-ad-row entry so the widget keeps rendering and the code reads clearly.

When the element is a LargeAdRowWidgetState, WidgetRenderer remembers a WidgetLambda built from content and stores it with updateRememberedValue. It then calls renderVariationRow with the cast state, content, the remembered lambda as Function2, the modifier, the composer, and the packed bits made of actionBits, the masked dirty bits, and the shifted dirty bits. After that it ends the replace group. The entry point on VariationRowRenderer for this row is now LargeAdRow, so the old name at this call site needs to go. Other call sites are being moved to new names in the same pass, for example UiHelpers.launchForResultFromActivity in PictureListView.

I only change the callee name. The arguments, the cast, the remembered lambda, and the bit arithmetic stay exactly the same, because changing the group bookkeeping or the dirty flags would break recomposition. I still need to confirm that LargeAdRow takes the same six parameters in this order, and search for any other callers of renderVariationRow. A test should check that a LargeAdRowWidgetState still renders its content and that the action lambda fires.